The outlier result checker does not handle values that cannot be parsed as numbers. The try blocks catch the wrong exception, so the class probably does not compile as it is. Unparseable values should be logged at trace level and skipped, not break the checker.

In the Double and Integer branches, the checker parses the incoming value into a number, probably with the imported NumberFormat, and returns the value when it equals oldValue. Both try blocks catch NumberFormatException. NumberFormat.parse does not throw that; it declares the checked ParseException. The compiler probably rejects the unhandled checked exception. If the enclosing method declares it instead, a bad value escapes rather than reaching the trace log.

The fix is to catch ParseException in both branches and import java.text.ParseException. I'm not switching to Double.parseDouble or Integer.parseInt, which would make the old catch valid. NumberFormat is probably there for locale-aware parsing. When the catch runs, the code simply falls through past the equality check, as before. A test should feed a non-numeric string with an old value of each type and check that nothing propagates and the usual non-match path runs. A matching numeric string should still return the value.